When an API response forces a sign-out, the app clears stored preferences, signs out of Google and opens the login screen. Pressing back from that login screen can still return to screens from the signed-in session. After a forced logout, back navigation must not lead back into signed-in screens.

In StatusCodeInterceptor's logout path, the code clears KeyValues, calls googleSignOut, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes the calling activity. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the same task. When login is not already on the back stack, which is probably the usual case after a normal sign-in, nothing is cleared. Only the current context is finished, so any other signed-in activities below it stay reachable with back.

I'll replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Combined with NEW_TASK, it wipes the whole task before LoginActivity starts, no matter what is on the stack. The comment needs updating to describe that. The context.finish() call becomes redundant but does no harm, so I'll keep it. A test should drive a forced logout with several activities stacked and check that back from login leaves the app instead of showing a signed-in screen.